Confetti gravity controllers register with the accelerometer as soon as they are built, and nothing ever unregisters them. After a confetti run in the puzzle screen, the animator or the info dialog, they keep listening, and keep the drawables alive. Sensor listening should stop once the confetti run ends.

ConfettiGravityController registers itself as a SensorEventListener with the SensorManager when it is constructed, with callbacks on the main looper. The context is only a constructor parameter, so nothing can reach the SensorManager later, and there is no way to stop listening. The sensor manager probably holds the listener, which keeps the controller, its ConfettiDrawable and the context reachable after the coroutine that drives the animation is cancelled. Each confetti run creates two controllers, so every run leaves two more listeners behind.

I'll keep the context as a private property and add a release method that unregisters this listener from the SensorManager. Unregistering a listener that was never registered, for example on a device without an accelerometer, is probably harmless, so release needs no guard. I would rather do this than tie the controller to a lifecycle, because each caller already runs its confetti in a coroutine. PuzzleActivity, ConfettiAnimator and InfoDialog can each hook invokeOnCompletion on their job and release both controllers, which covers both cancellation and normal completion. A test should check that release unregisters the listener and that calling it twice does no harm.